Across the status groups and loaders, call sites still cast elements taken from MOIDList (and similar getters) to MOID, plus one cast to Object. The casts are redundant now that the list yields MOID directly. Drop them, along with any imports left unused, so the code compiles cleanly without redundant-cast warnings and reads more simply.

In X1StatusGroup, the Moi lookup casts moids.get(0) to MOID before passing it to getAttribute. That cast is the only use of the MOID import. Elsewhere, including TrafficInterfaceStatusGroup, ActivitiesOAMGroup, RLImeStatusGroup and InterfaceLoader, the same casts appear on get(i) and getMoid() results. SwitchPortStatusGroup also has a cast to Object. Since MOIDList.get is probably typed to return MOID, these casts do nothing. I'll remove them rather than add suppressions, because a cast that might hide a type mismatch is worse than none.

Behaviour stays the same. The empty-Moi StringIndexOutOfBoundsException path and the isEmpty guard are untouched. In X1StatusGroup the MOID import becomes unused once the cast goes, so it has to be deleted. Other files still declare MOID locals and keep their imports. Each changed file needs to be checked for this. A compile with redundant-cast and unused-import warnings turned on is the real test, plus the existing status-group tests to confirm sorting and titles are unchanged.